The activity-centre test builds ActCenterActivity directly and points App.mainUrl at the stub server by hand. That skips the route a real user takes: launch the app, land on Home, tap the activities entry. The test can therefore pass while the real path is broken, for example a wrong server address or a missing intent. The test should reach the activity centre the way the app does, so it checks the real navigation and configuration.

Right now the activity-centre test overwrites App.mainUrl with the stub server's base URL and builds ActCenterActivity with Robolectric in isolation. The screen then talks to the stub only because the test rewired the address, and nothing checks that Home actually opens it. I want the test to go through the launcher path instead. HomeActivityTest.startHome already exists for the tests of screens Home opens, and I'm changing it to start from LoadingActivity. It waits for the server settings to land (the QQGroup setting), idles the main looper two seconds, and builds Home from the intent Loading started. So the URLs should come from the app's own configuration, not from hand patching. The NoticeActivityTest setUp stops overwriting App.nativeUrl for the same reason.

In setUp I drop the mainUrl assignment and clear App.userId to an empty string, the same as NoticeActivityTest, so the user is treated as not yet registered. The test then starts Home, clicks new_layout inside mviewpager, and uses follow to take the started ActCenterActivity. That needs the follow and R imports, and the Robolectric import goes. HomeActivityTest no longer uses follow itself, so its import goes there. The rest of the test stays as it is: ten seeded tasks loaded, a visible footer, then refresh and open.